Toast calls in AddOfflineMagTask pass a bare 0 as the duration, and the same bare literal appears across many other screens. Readers have to know that 0 means short. The durations should read as named Android toast lengths so the intent is obvious, without changing how long any message shows.

In AddOfflineMagTask's result handling, two toasts use the literal 0 for duration. One is the "已添加到下载列表..." confirmation, shown after the download task is added and run and before LocalMagActivity is opened. The other shows magazinewrapper.error when the wrapper is not null. Elsewhere in the project, comments such as "0 is Toast.LENGTH_SHORT" show that people keep having to explain the number. I'll replace 0 with Toast.LENGTH_SHORT. That constant has the value 0, so display time stays the same. I won't use LENGTH_LONG or a shared helper, because the goal is readability and not a change in behaviour.

The same edit is needed in the other call sites: UtilityToolFragment, TgyhYhhdFragment, MagDetailHandler, HzbzYwydActivity, UserInfoFragment, MagDetailLoadTask2, EnrollmentApplyActivity and GrjlGrxxActivity. Toast is already used in each file, so no new import should be needed, but I'll check each file compiles. A unit test adds little here. Manually, I'd check that the success toast and the error toast still show briefly, and that downloadView becomes clickable again on both paths.